The map screen fragment, and much of the app around it, calls Google Maps, the Otto event bus and Adobe analytics through short, meaningless names such as GoogleMap.a_2, googleMap.c().a().e, mapView.b() and an @h annotation. Nobody can tell from reading it which listener is registered, which bounds are reported or which lifecycle hook is forwarded, so every fix is guesswork. The code should call these libraries by their normal, documented names, with behaviour unchanged: same bounds order to the repository, same analytics keys, same event handling. The route callback should also get a name that says what it is for.

Right now the fragment implements GoogleMap.a_2 and GoogleMap.c_3 and overrides a() and a(LatLng). It gets its visible bounds through googleMap.c().a().e and forwards MapView lifecycle calls as mapView.a(), b(), c() and d(). Event handlers carry @h, and analytics goes through d_2.b. Judging by the bodies, a() fires when the camera settles and pushes bounds to hotspotRepository. a(LatLng) clears the selection on a map tap. a(Bundle) and b(Bundle) restore and save map state. The unclear names hide all of this. That is the real problem: a reader cannot check the logic against the library documentation.

My plan is to move every call to the library's documented API and not touch the logic. The interfaces become OnCameraIdleListener and OnMapClickListener, so the overrides become onCameraIdle and onMapClick. The bounds call becomes getProjection().getVisibleRegion().latLngBounds. Lifecycle forwarding becomes onCreate, onResume, onPause, onLowMemory, onDestroy and onSaveInstanceState, each in the same place it sits now. The @h handlers become @Subscribe, and d_2.b becomes Analytics.trackAction. I could keep the short names and add comments, or wrap them in a helper, but either way the next reader still has to trust a mapping they cannot check. Using the real names is the only option that can be read on its own.

The step that needs the most care is the bounds mapping. Today both onCameraIdle and onHotspotListSaved pass a.a, b.a, a.b, b.b. I read a and b as southwest and northeast, and the inner a and b as latitude and longitude. That gives southwest.latitude, northeast.latitude, southwest.longitude, northeast.longitude. Both call sites have to use this same order, because the comment already promises they send identical values. The setters need the same care. moveCamera's builder .a(zoom) becomes .zoom(zoom), and googleMap.a(update) becomes moveCamera. In enableMyLocation, b().a(false) turns off the built-in location button, since the fragment has its own locationButton, and a(true) turns on the location layer. Swapping those two would change what the user sees. In the marker handler, clusterManager.a().b() becomes getMarkerCollection().getMarkers(), and d() and e() become clearItems() and cluster(). That keeps the clear, add, re-cluster order.

I keep the explicit casts when registering listeners. The fragment implements several listener interfaces, and the casts make it clear which one each setter gets. The marker click still goes to clusterManager, and the map click to the fragment.

The same vocabulary has to change wherever these libraries are used. LocationProvider moves to GoogleApiClient, LocationServices and Bus. The product and login activities move to Analytics.trackAction and trackState, and every subscriber moves to @Subscribe. Otto only delivers to methods with its own annotation, so a handler left on @h would quietly stop getting events. I will search the whole project for leftovers. I am also renaming onNavigateClick to onRouteRequested. HotspotDetailListener and whatever calls it from the detail view must be renamed at the same time, or the @Override will fail to compile.

Tests should fix the observable behaviour. After a camera-idle event, onLocationChanged should receive the four values in the southwest-lat, northeast-lat, southwest-lng, northeast-lng order. A map click should deselect and hide the detail panel. onRouteRequested(52.1, 4.9) should build "google.navigation:q=52.1,4.9&mode=w". The "centreer kaart" action should still go to "hotspotoverzicht:wifiapp". Posting a HotspotListEvent, WifiStateEvent or LocationEvent on the bus should still reach the matching handler.